In the dashboard dialog's pager adapter, local variables holding a `SdkConfigObj.SubMenu` are named `jo`. The name suggests a JSON object and says nothing about the data. The same cleanup is happening elsewhere in the SDK. These names should say what they hold so the tab-building and page-title code is easier to read and maintain. Behaviour must not change.

The adapter's constructor loops over `items`. For each entry it takes the `SdkConfigObj.SubMenu` into a local called `jo`, then reads `getAction()` for the URL and `getId()` for the key before building each `CaldaZaWebFragment`. `getPageTitle` uses the same `jo` name. There it reads the id, checks `getTitle()` for null or empty, sets `txtTitle`, and checks `NotificationUtils.hasNtf`. The name is probably a leftover from when these entries were JSON objects. Now it misleads readers about the type. I'll rename both locals to `subMenu`, which matches the declared type.

I'm keeping this a pure rename and leaving the logic alone. That means the redundant null check next to `TextUtils.isEmpty` and the repeated `getTitle()` calls stay as they are, so the change carries no behavioural risk. Both variables are method-local, so nothing outside these two methods refers to them and no other callers need updating. There's nothing new to test. The existing behaviour should hold: the tab at `currentPage` loads eagerly, titles fall back to "Tab " plus the position, and the notification badge logic is unchanged. Compiling confirms every use of the old name was replaced.